The full-screen image viewer's pages rely on a per-image fragment whose factory has an unclear name. Each page should load its image with a progress spinner, allow zooming, and close the viewer when tapped. The code should be readable, and the URL should survive fragment recreation.

Today the pager adapter in ImagePagerActivity builds a URL from imageUrlsType and hands it to ImageDetailFragment.a(url). For type 1 it wraps the name in the user image path. For type 100 it passes the value as-is. Otherwise it passes values containing "content" unchanged and wraps the rest in the talk image path. I keep that branching exactly as it is. The only problem is that the fragment behind it needs a clear, maintainable home in the talk package with a factory that says what it does.

I'm giving the fragment a static newInstance that puts the URL into an arguments Bundle, rather than using a constructor parameter. That way the system can recreate the fragment and onCreate reads the URL back. The view loads the image with Glide, shows a ProgressBar until the image loads or fails, refreshes PhotoViewAttach once the image is ready, and finishes the activity on a photo tap. Any other caller of the old factory still needs a look. A test should check that each imageUrlsType branch yields the expected getImageUrl(), including the "content" case.